Many view classes expose their bound data through a method called recreateModel, though it only returns a stored field and recreates nothing. Callers such as the march button list read as if they rebuild models. Each accessor should carry a name that says what it returns, so call sites read correctly.

In LongPressLearningController, the selection refresh compares each MarchControlButtonView's march id with the selected march. The event handler matches a button by reference equality against the march in the event data. Both go through recreateModel(), which on MarchControlButtonView simply returns its march field. The name suggests a fresh object is built, and that makes the `==` identity check look wrong when it is actually correct. So I am renaming the accessor to getMarch() and updating both call sites here. Behaviour stays the same: the id comparison and the identity match are unchanged.

Every View2 subclass with a recreateModel accessor has to move in step. TroopView gets getTroop and HeroPortraitView gets getCheckButton. AssignmentStarterView gets getAssignmentName and TrioComponent gets getItem. SkipTutorialView gets isApproved and EquipmentIngredientView gets getItem. Their callers need updating too. I am using a name per class instead of one shared generic name, because the return types differ: March, Button, String, boolean and others. A shared override would not fit. Compiling the project is the real check that no call site was missed. An existing selection test, if there is one, should still pass unchanged. A leftover comment in EquipmentDetailController still mentions recreateModel and probably needs a look.